The dialogs and custom views cast every result of findViewById to its concrete widget type, for example (TextView) or (RadioButton). Now that findViewById is generic, these casts are redundant. They clutter the view-binding blocks and cause IDE and lint warnings. The view lookups in AddRefundDialog and the similar dialogs and views should be written without the explicit casts. Behaviour should not change at all.

In AddRefundDialog's setup, right after setCancelable(false), ten fields are bound with explicit casts. tvTitle, tvCancelBtn and tvOkBtn are cast to TextView, rgRadioGroup to RadioGroup, rbFirst through rbFifth to RadioButton, and etContent to EditText. With the generic signature, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing except noise and "redundant cast" warnings. I will drop them and keep each field, each resource id and the order of the lookups the same. The radio-group listener that follows, and its comment about description, stay untouched.

The same pattern appears in ConfirmDialog, ChangeHeadDialog, RedPackListDialog, JoinInGroupDialog, IconBarView and the goods dialogs, so I clean them in one sweep instead of leaving a mix. I considered a binding library, but that is a larger change with different risks. This is purely a type-inference change.

One edge case: inference only works when the result is assigned to a typed field or variable. Any spot that calls a method directly on findViewById's result would still need a cast or type argument, so those need a look. There is no runtime difference, since a wrong type still fails at runtime as before. A successful compile, plus a quick check that each dialog still opens and its buttons respond, is enough.